The bookmarks screen misbehaves when some stored bookmark keys get skipped, or when one entry fails to parse. Empty slots are left in the sorted key list, and a bad entry can make the header loop stall. The verse-title lookup also leaves its database resources open when a query fails. Bookmarks should load cleanly and release the database every time.

While collecting bookmark keys, some keys are skipped and a `filteredCount` is tracked. However, `bookmarkKeys` keeps its original size and `bookmarksCount` is never brought down to `filteredCount`. The trailing slots stay empty, and they then go into `Arrays.sort` and every later loop that runs over the count. I set `bookmarksCount` to `filteredCount` and trim the array with `copyOf(filteredCount)` before sorting. Trimming here is simpler than making each later consumer skip blanks.

In the header-building loop, the catch block runs `continue` without advancing `i`. That probably makes the loop retry the same failing index forever, so I increment `i` before continuing. In the verse-titles query, `cursor?.close()` runs only on the success path and `dbHelper` is never closed. I add a `finally` block that closes both. A test should cover a mix of skipped keys (count and array length match, no nulls after sorting), a malformed entry (the loop finishes), and a query that throws (resources still closed).